The space-dimension entry procedure is hard to read. The effect durations and a loop bound are written as the bare number 2147483647, and there are redundant int casts on values that are already ints. A reader has to rely on a comment to learn that the number means "the largest int", that is, "effectively forever". The numbers should say what they mean by themselves. Game behaviour must stay exactly as it is.

When a player enters the dimension, this procedure gives living entities two hidden, non-ambient effects: f_19597_ at amplifier 4 and f_19591_ at amplifier 2. Both use a duration of 2147483647 ticks. Later it sets the time on a ServerLevel through m_8615_((int) 13000), and it ends with an empty for loop bounded by (int) 2147483647. Nothing here is broken. The literal simply hides its intent, which is why a comment had to spell it out. The casts add noise too, because 13000 and 2147483647 are already int literals. I'll use Integer.MAX_VALUE in all three places and drop both casts. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled result is identical. The effects still last the same number of ticks, and the loop comparison index0 < bound is unchanged. I'll reword the comment so it states the meaning and no longer translates the number.

I'm not changing any logic. The empty loop keeps its exact bound. That spin is a real concern and needs its own look, but mixing it into a readability cleanup would blur what this change is about. The same literal and cast pattern probably appears in other generated procedures in the project, so those are worth checking for the same treatment. A test should pin down behaviour, not style. After entering, a living entity should carry both effects at amplifiers 4 and 2 with duration Integer.MAX_VALUE, and a ServerLevel's time should end up at 13000.